ToastUtil has many near-duplicate toast entry points, such as showToastByResId, showToastWithContext, showToastInContext and showDefaultToast, whose names don't say how they differ. Call sites across the app, including home creation validation, should use one consistently named short-toast API so behaviour is predictable and easier to maintain.

In createHomeWithName, an empty name shows a toast through ToastUtil.showToastByResId with a string resource. When no network is available, it shows one through ToastUtil.showToastWithContext with the app context and an already resolved string. The same message is spread across helpers with unclear names, and other screens use still more variants. I'm moving these calls onto the short-toast family. A resource id with no context goes through showShortToastById. A context plus a string goes through showShortToast. The arguments stay exactly as they are, so the messages and the early returns don't change.

The other way would be to keep the old names and point them at a shared core. That leaves the naming confusion at every call site, so I'm renaming the calls instead. Other files are being moved to the same names as well. Whether the old methods are removed from ToastUtil still needs a check. A test should confirm that an empty name and a missing network each still show their message and return before the home is created.